The instruction screen no longer builds against the rest of the app. The shared base activity, preference holder, ad holder, binding classes, view extensions and native-ad load callbacks have all been renamed or moved, and this screen still uses the old names. It needs to work with the current APIs and keep its behaviour exactly as it is: same ad checks, same preference keys and defaults, same button visibility rules, and the same "go to main or just close" decision. Until then, the guide flow, including its interstitial, cannot ship.

Today InstructionActivity reads its flags through `(prefs as AppSettingsHolder).sharedPreferences`. These flags are SHARE_PREF_GUIDE_FIRST_ONE, is_load_native_guide, SHARE_PREF_INSTRUCTION and is_load_inter_guide. It shows or hides views with `visible()` and `gone()`, wires its buttons with `clickWithEffect`, preloads the home native ad with `HomeAdLoadCallback(5)`, and binds to `ActivityInstructionBinding`. Its companion also holds `showInterstitialGuide` as an extension on InstructionActivity, and that function reads `AdHolder.interstitialGuide`. These names no longer line up with the rest of the project. The neighbouring activities now use `extensions.show`/`hide`, `app.helper.NativeLoadCallback`, `app.binding.ButtonsDialogBase` and `viewutil.ViewLookup`, and the `ads.AdHolder` they use exposes `adConfig`. So the fix here is to follow those renames, not to redesign anything.

I'll keep every condition identical and only swap identifiers. The preference reads move to `(adManager as AppSettingsHolder).prefs`. Each one keeps its current default: false for SHARE_PREF_GUIDE_FIRST_ONE and SHARE_PREF_INSTRUCTION, true for is_load_native_guide and is_load_inter_guide. A missing preferences object still falls back to that same value through `?:`. The home-preload check still reads is_load_native_home from `getSharedPreferences("SHARE_PREF", MODE_PRIVATE)` and still requires `AdHolder.nativeHome == null`; only the callback becomes `NativeLoadCallback(5)`. I want the cast target checked. I still need to confirm in BaseActivity that `adManager` really is an AppSettingsHolder in this screen. If it isn't, every one of these reads fails at runtime with a ClassCastException rather than at build time.

In `showStandardNativeAd`, the path taken when ads are disabled currently calls `NativeAdBinding.inflateDefault`, and that becomes `NativeAdBinding.inflate`. I still need to check that `inflate` gives the same layout `inflateDefault` did. Otherwise the ad renders differently with no error.

The interstitial helper needs more care. I'm turning it from an extension into a plain `@JvmStatic` function that takes the activity, with the body wrapped in `with(activity)`. That keeps the existing calls like `hasNetworkConnection()`, `w_2.f(this)` and `AdConfig.canShowInterstitial(this)` unchanged. The early exit after handing `AdHolder.interGuide` to `n_2.g().s` becomes `return@with`. `activity.goToMain()` is the last statement in the lambda, so leaving the lambda skips it exactly as the old `return` did. The interstitial's NavigationCallback still takes care of what follows. Java callers shouldn't notice, because a static extension already compiled to a method that takes the receiver as its first parameter. Kotlin call sites written as `activity.showInterstitialGuide()` do need to change to pass the activity, so I'll search for them.

Two edge cases. `goToMain` must still open MainActivity only when SHARE_PREF_GUIDE_FIRST_ONE is true, and otherwise call `finish()`. For instruction type 0, the first visit shows only the bottom button and stores SHARE_PREF_INSTRUCTION through `o_2.S`. Later visits show the top button instead, and type 2 always shows the top button with back enabled. Only the visibility helpers and the preference accessor change in that block.

For tests, the first thing to pin down is that the project builds. After that, check that the guide-first flag routes `goToMain` correctly both ways, and that the button visibility is right on the first and second type-0 visits. The interstitial path should skip the direct `goToMain` when an interstitial is held and the flags allow it. When `AdHolder.interGuide` is null, the screen should fall through to `goToMain`.